The geodetic angle helper still declares and catches `ConversionException`. The transformations it calls, both model-to-world and world-to-model, now report failures with `TLcdOutOfBoundsException`. The helper is therefore out of step with the code it wraps, and it may no longer compile. Its catch-and-fallback path for view rotation could also stop working, so an unprojectable point would escape as an error instead of falling back to the simpler rotation. The public angle, bearing and endpoint methods should advertise and handle the same out-of-bounds exception as the transformations. Callers then catch one consistent type.

Right now every transforming method in `GeodeticAngleCalculator` declares `throws ConversionException`. That covers `computeViewScale`, `computeModelAzimuth`, `computeBearing`, `computeReverseBearing`, the three `computeEndpoint*` variants, the protected `computeGeodeticEndpoints` and `computeGeodeticEndpointsFromWorld`, and the private `applyModelToWorld`/`applyWorldToModel` helpers. The rotation method wraps its transformations in a try block that catches `ConversionException` and returns `getFallbackRotation(aView)`. All of these bodies do their work through `transformPoint2D`, `transformPoint3D` and `inverseTransformPoint3D`, called on a `ModelXYWorldTransformation`, a `ModelXYZWorldTransformation` or the internal `modelTransformer`.

The need comes from those transformation contracts. Related code now declares `TLcdOutOfBoundsException` on `transformPoint3D` and `inverseTransformPoint3D`, including `ZOffsetTransformation` and `DelegatingTransformation`, and uses `TLcdNoBoundsException` for `transformBounds3D`. This class is a thin layer over those calls. If it keeps the old type, its throws clauses no longer describe what actually propagates. Worse, the catch in the rotation method would no longer match the exception the transformations raise. An out-of-bounds centre point, for instance near the edge of a projection, would then skip the fallback and escape to the painter instead of producing a usable rotation. Depending on how the old type relates to the new one, the file probably just fails to compile.

I could keep `ConversionException` at the public boundary and translate inside each method. That adds a wrapper in a dozen places and keeps two names for the same failure. I could also widen the clauses to `Exception`, but that hides what can go wrong from callers. Replacing the type outright is more consistent with the other files changing alongside this one. It is a mechanical swap: the import, every throws clause, and the single catch. No logic moves. The fallback branch stays exactly as it is, and now it is reached for the exception that actually occurs.

The catch block is the one place where behaviour, not just declarations, depends on the type. I need to make sure it still covers every transformation in that try, including the magnetic-north adjustment that uses `modelCentrePoint`. Only `TLcdOutOfBoundsException` is relevant here, because this class only transforms points; none of its calls are bounds transforms that would raise `TLcdNoBoundsException`. The two protected methods are extension points. Any subclass that overrides them with `throws ConversionException` will stop compiling if that type is checked and unrelated to the new one, so those overrides need a look. The same goes for callers of the public methods that catch `ConversionException`. Something like the `BufferGXYEditor` cursor code already catches the new type.

Beyond this file, I should search the project for remaining imports of `ConversionException` and `GXYException`. I also want to confirm that the transformation implementations consistently throw the new exceptions, so that no path still raises the old one and slips past the new catch.

A test should drive the rotation computation with a transformation that throws `TLcdOutOfBoundsException` for the centre point. It should assert that the result equals `getFallbackRotation` rather than an exception. A second test should call `computeBearing` or `computeEndpoint` with a failing transformation and check that `TLcdOutOfBoundsException` propagates to the caller unchanged. A happy-path bearing check with a valid geodetic transformation would confirm that the swap leaves the normal results alone.